The route screen code and its marker-snapping scroll listener use names that mislead readers. The inflater is called a "factory", the snap helper is called a "listener", and the fragment reference is called "mapFragment". A boolean about whether the snapped item is the selected one is called "direction", and there are terse names like mMap and p. The scroll state is also compared against a bare 0. Rename these so the code says what it means. No behavior should change, so later work on marker selection is less error-prone.

This is purely a clarity pass. In RouteFragment, the LayoutInflater obtained from the system service is named layoutFactory, which suggests a different type. moveCameraToPolyline takes mMap and p and loops with i. Those read like leftovers, so map, polyline and point fit better. In the RecyclerView setup, the LinearSnapHelper is stored as listener and passed into MarkerSnapListener, which makes it look as if the scroll listener wraps another listener. It becomes snapHelper, matching the constructor parameter name MarkerSnapListener already uses.

In MarkerSnapListener, the fragment field mapFragment holds a RouteFragment, so routeFragment is more accurate. The local direction is actually true when pinNumber - 1 equals position, meaning the snapped item matches the currently selected marker. isSelectedPosition says that. The check newState == 0 is explained by a comment saying 0 is idle. Using RecyclerView.SCROLL_STATE_IDLE makes the comment's explanation unnecessary, so I trim it but keep the note about isScrollLocked. I deliberately leave the logic alone: the null-tag early return, the markers.size bound, and the existing try/catch around animateCamera all stay exactly as they are.

Since only local names, parameters and a private property change, nothing outside these files should break. Still, I should search for any named-argument calls to moveCameraToPolyline, since renaming its parameters from mMap and p would break those. There is no new behavior to pin down. A quick check is enough: scrolling the trip-point list still selects the right marker once scrolling goes idle, and the camera still fits a non-empty polyline.